Notes attached to a gene or an antisense RNA never reach the saved file. After the user enters text in the notes dialog and saves, the CellDesigner annotation for that gene or antisense RNA contains no notes, so the text is lost when the model is reopened. Saving should keep these notes.

In updateAnnotation for AntiSenseRNA, both branches decide whether to write a celldesigner:notes element by checking r.getNotes()==null || r.getNotes().equals(""). getNotes() probably returns a notes object rather than a String. If so, equals("") is never true, so the emptiness test does not look at the text at all, and my guess is that the body then misbehaves or is skipped for real text. The fix is to compare getNotesString() against "" and keep the null check on getNotes(). That way both the self-closing element (no regions) and the regions branch, where notes come before listOfRegions, decide on the real text. Gene.updateAnnotation has the same pattern in its two branches and needs the same fix. I still need to check that getNotesString() returns the plain text and not null when notes exist.

A test should load a tiny model containing a gene and an antisense RNA that have no regions. It sets text on each one's notes the way the notes dialog does, saves the model, and checks that each note text appears after the start of its own element.